The data-group type in com.huawei.flexiblelayout.data is called just `d`. Every card signature that receives a group binding, such as Card.bind, bindData, setData and the row cursor `d.b`, shows this unclear name, so the code is hard to read. Card and subclass authors need a descriptive name for the type.

Today the abstract Card declares bind(FLContext, d, T). Subclasses like FrameCard, the Chinese word cards and UserInfoCard override bindData with a `d` parameter. ContainerCard, TabContentCard and TabsCard take `d` in setData, and ItemBinder takes the nested cursor `d.b`. The name says nothing about what the object is. It is the data group a card or row is bound into, so I am renaming the type to FLDataGroup. Wrapping it or adding an alias type would leave two names for one thing. A straight rename changes no behaviour.

The rename has to land everywhere at once. Every import, every override signature and every fully qualified use, such as the one in TabsCard, must switch together, or overrides stop matching and compilation fails. The nested `b` cursor keeps its name for now. Sibling types such as `e` stay as they are. The real check is that the project compiles and the existing binding tests still pass unchanged.